Event posting and subscribing goes through several differently named wrappers across the app: bus.AppEventBus, event.AppEventBus, app.event.AppEventBus, events.EventCenter, event.EventCenter and app.event.EventCenter. Components should share one event entry point so posts reliably reach their subscribers, and the code should be easier to follow.

GamePrepareFragment registers with bus.AppEventBus right before initRoleList, although its subscriber methods depend on roleAdapter. It unregisters in onDestroy. Other screens post and subscribe through their own wrappers. GameRequests posts room results through app.event.AppEventBus. WolfGameActivity and BarrageListDialog use events.EventCenter, and ExchangeListFragment uses app.event.EventCenter. If these wrappers hold separate bus instances, a post from one never reaches a subscriber registered on another, which probably explains missed events. I am moving everything onto events.EventDispatcher. That means swapping the import and the register and unregister calls here, and I am not changing the placement or the pairing.

Some callers reach the bus through getDefault() and others through getInstance(). The dispatcher probably needs to offer both, or I need to check that each call resolves. Any file still importing an old wrapper must also be migrated. A test should check that a GameChooseRoleResDto posted by GameRequests reaches this fragment's subscriber once it is registered, and stops arriving after onDestroy.